The particle effect class does not build against the libGDX library the project uses. Its calls to the random and trig helpers, the circle fields, the tiled layer type, and the sprite batch and texture region are written with short single-letter names that are not part of libGDX's public API, so nothing resolves. It is also impossible to tell what each call does. I want the class to use the real libGDX names so it compiles, reads clearly, and keeps exactly its current behaviour: random spin, scale and speed, spawn position, drifting, surface checks, and faded drawing.

Particle picks a random spin up to 360, a random scale between 0.3 and 0.6 and a random speed between 100 and 150. It copies its position and size from a Circle, optionally jittering the position by up to 20 units for dust clouds. It drifts along the spin angle, dies when it touches a tile with a "surface" property, and draws itself tinted by its lifetime before restoring full opacity. All of this goes through names like MathUtils.a, loc.c, draw.a and com.badlogic.gdx.e.b.e. None of these exist in libGDX, so the class cannot compile, and the meaning has to be inferred from how each call is used.

I plan to map each call to its libGDX equivalent by reading its arguments and context. The zero-argument-free Circle fields a, b and c are x, y and radius, since width and height are c times two. MathUtils.a and b with numeric bounds are random. The two single-argument trig helpers become cosDeg for X and sinDeg for Y. The degree variants are required because spin lies in 0..360, and the same pairing is being applied elsewhere, for example in the light fan code. draw.a is overloaded: the four-float form is setColor, and the long form taking a region, origin, size, scale and rotation is draw. The parameter types become SpriteBatch, TextureRegion and TiledMapTileLayer.

There are a few edge cases. MathUtils.random(int, int) returns an int, so speed and the dust jitter stay whole numbers, as they already are. The plain float overload for scale keeps fractional values. I also have to keep the final setColor(1, 1, 1, 1), so the batch is not left translucent for whatever draws next. The other classes that touch these types, such as the level loader, Treasure and LightFan, need the same renaming, or Particle's new signatures will not line up with their callers. TileMapQuery.hasPropertyAt probably needs to accept a TiledMapTileLayer, and I still need to check that.

A test should confirm the class compiles and check a few behaviours. A particle built from a circle should be centred on x and y with size twice the radius. drift with spin 0 should move only along X. checkSurface should clear alive over a "surface" tile. After draw, the batch colour should be back to opaque white.